The helper that turns a banner's list of azan (prayer) times into a stored string is named just `format`. That name gives no hint of what it produces, so call sites in banner persistence are hard to read. Callers need a name that describes the joining of prayer names, with the stored value unchanged.

In the repository's banner persistence, `PrayerNameFormatter.format(banner.getAzanTimes())` is called twice. One call fills the `azanTimes` column in the ContentValues update. The other goes through `escape` into the raw SQL insert string. The name `format` does not say that the result is a joined string of prayer names. I am renaming it to `joinPrayerNames`. This is a pure rename: both the update path and the raw insert must keep writing exactly the same string, because stored rows are probably parsed back later and the two paths have to agree. The rename itself is made in `PrayerNameFormatter`, and any other callers elsewhere in the project still need a look so the build does not break.

I am not adding an overload or keeping `format` as an alias. A single name avoids two entry points that could drift apart. The `escape` wrapping on the insert path stays exactly as it is. A test should pin down that `joinPrayerNames` returns the same output the old method did for an empty list, a single entry and several entries, so existing database contents stay readable.